Every message class reports its type code through an overridden `getTypeCode()` method, and many also keep a private copy of the code alongside it. The type code should be a plain read-only `typeCode` property on the shared `IProtoData` contract, with identical values and no duplicate per-class state.

Today `WebMicrophoneRecordStart` holds a private `val typeCode` of 324 and overrides `getTypeCode()` only to return it. Once `IProtoData` declares the code as an abstract `val typeCode`, that private property clashes with the inherited one, and the old function would produce a second `getTypeCode()` on the JVM. So I make the property the override itself, still a val fixed at 324, and drop the function. Keeping the method and renaming the backing field would not compile, and the point is one shape across all messages, not two.

The doc comment compares this class with "the callback classes", which had a mutable code. `WebQuizSubmitCallback` is also becoming a val at 0, so that comparison no longer holds, and I shorten the comment. Kotlin callers of `getTypeCode()` have to move to `.typeCode`, and those call sites still need a look. Java callers probably keep working through the generated getter. A test should check that the code stays 324 and that `serializeTo` output is unchanged.